The equality checks in ExampleModel and the other resource and progress models go through an unclearly named helper, wd.r_2.a, so readers cannot tell what the comparison does. I want them to use the standard, clearly named null-aware equality helper, keeping the same behaviour.

Today ExampleModel.equals short-circuits on identity and type, then compares text and audioResource through r_2.a. Both fields may be null, so that call is probably a null-tolerant equality check. Its name says nothing, so anyone reading equals has to go and look it up. Intrinsics.areEqual from kotlin.jvm.internal has the meaning I need: it is true when both values are null, or when the first is non-null and equals the second. I am choosing it over an inline null-then-equals expression because it keeps the existing structure line for line. The same swap is happening in SuccessResponseModel, TableModel and the progress models, so the codebase stays consistent.

The only edit in ExampleModel is the import and the two comparisons. A test should pin the null cases and the value case. Two instances with both fields null must be equal. A null text against a non-null text must be unequal. Equal values held in distinct objects must still compare equal. I still need to check that no other caller in the project depends on wd.r_2 before that import can go everywhere.